The Robolectric test suite has duplicated helpers. The common base class and the project-page base class each have their own way to tap text in a dialog and to find a view by its text. The publish-project test also has its own camera and album helpers and a fake media-store provider. The base helpers are stricter in ways that break real screens. They tap only the exact text view, even when a parent row is the clickable part. They match hidden views. The camera helper expects a start-for-result entry. One set of helpers should work for every test.

Today `clickInDialog` in the base class finds a view in the latest dialog's decor view and calls `performClick` on it directly. `find` matches a `TextView` only when `text.equals(getText().toString())`, whether or not the view is shown. In action sheets and menus the label is often a plain `TextView` inside a clickable row, so clicking the label does nothing. A hidden duplicate label can also be matched first. `ProjectPageTest` works around this with its own `find` that uses `contentEquals` plus `isShown()`, and its own `clickText` that walks up to the nearest clickable parent. I'll move that behaviour into the base class as `clickText(View root, String text)`, make `clickInDialog` delegate to it, and tighten `find` the same way. The subclass copies, including its `text(Activity, int)`, can then go away.

The walk-up stops when the parent is no longer a `View`, so at worst it clicks the root. `contentEquals` also handles spanned text without needing `toString`. Keeping the `assertNotNull(text, view)` before the walk means a missing label still fails with the text in the message.

`takePhoto` currently reads `getNextStartedActivityForResult()`. The publish-project test's own version reads `getNextStartedActivity()` and takes the form, so I'll switch the base helper to the plain intent. It then pulls `EXTRA_OUTPUT`, writes a JPEG there, and calls `receiveResult` with that same intent. After that, `PublishProjectTest` can call the shared `takePhoto` and `writeJpeg` and drop its `FileMediaStore` provider and its storage setup. That drop probably holds only if the shared path doesn't need the media scan. The album and camera steps in the publish flow should still produce a project, and the project-page tests that now use `home()` should still reach their screens through `clickInDialog`.